The tracking-permissions toggle listener holds its state through a type called MutableStateRef from a package named state. That type is unclear, and it doesn't match the rest of the presentation code. The listener should be typed against the standard Compose mutable state so readers and callers see which state object it needs.

TrackingPermissionsToggleListener is a Function1 that stores a selector int and a state reference. It forwards a toggle to whichever handler the selector picks. The state field and the constructor parameter are both typed as state.MutableStateRef, a name that says nothing about what it really is. Other presentation classes are moving from similar opaque holders to androidx.compose.runtime.MutableState. Those include the return-screen dispatcher, the discount lambdas and the selection actions. This listener should follow the same pattern.

I'm only changing the declared types: the import, the field, and the constructor parameter. I'm leaving the parameter name mutableStateRef and the field assignments as they are. The invoke body, which isn't part of this edit, probably reads or writes the state and then dispatches on the selector. It still needs a look to make sure it only uses MutableState members. Every place that constructs this listener also has to pass a MutableState now. A test should confirm that each selector still reaches its handler and sees the same state instance that was passed in.